When ads are turned off, opening an addon screen currently leaves it blank. No title is shown, the back button does nothing and the content never loads, because the whole screen setup is skipped. With ads disabled, screens should set up and behave normally, showing their title and content, with only the ad banner missing. The main activity tests should cover this case.

Right now BaseFragment.onViewCreated returns early whenever AppFlags.adsDisabled is set. That skips ButterKnife binding, setupViews, the presenter start and the ads. The only thing that should be skipped is the ad request, so I'm moving the check into loadAds. The view is then bound and set up as usual, and no RevMob call is made. I also want to confirm the banner container ends up GONE in that path. That probably depends on its default visibility in the layout, so it still needs a look. While I'm in this class, onBackClick has a bare @OnClick with no id, so I'm pointing it at R.id.imageViewBack. The AddonsAdapter margin reset for recycled holders goes in alongside.

In MainActivityTest I'm extending the existing banner test. After the banner assertions it calls onBackPressed and settles, then sets AppFlags.adsDisabled to true and taps tile 0. It checks that the opened screen's textViewTitle reads "Castle Pack", which proves views were bound and setupViews ran. It also checks that bannerLayout is GONE. The flag is static, so it gets reset in a finally block to keep it from leaking into other tests. I'm importing AppFlags and the text helper from AppTestSupport for this.